The notifications list keeps listening to the accelerometer for orientation changes even when it is off screen, for example after Home or when another screen covers it. That wastes battery. It should listen only while visible and resume when the user returns.

Today `ElencoNotifiche.onStart` starts the Flurry session and `onStop` ends it, but nothing ties `mOrientationEventListener` to that lifecycle. Once the listener is registered, it probably stays registered with the sensor manager while the activity sits in the background. Where it is enabled today, possibly in `CustomActivity`, still needs a look. I am pairing enable and disable with `onStart` and `onStop`, next to the Flurry calls, rather than with `onResume` and `onPause`. The goal is "off while hidden", and a partly covered screen such as one behind `DialogUscita` should still react. Both calls are guarded by `canDetectOrientation()` so devices without an accelerometer are left alone.

The same pairing goes into `SchedaCredits`, `SchedaPOI`, `SchedaSkiArea` and `DialogUscita`. `DialogUscita` needs new `onStart` and `onStop` overrides. A Robolectric test with a fake accelerometer should confirm that each screen has exactly one sensor listener after setup and none after pause and stop. It should also confirm there is one again after restart and resume, and none after destroy.